The main pager adapter overrides methods named `a()` and `n(int)` instead of the real `FragmentStateAdapter` methods. So ViewPager2 probably never uses its page count or fragments. It should implement the standard item-count and fragment-creation callbacks, so the main screen's pages actually show.

Right now `MainPagerAdapter` returns `pageCount` from `a()` and picks a fragment by position in `n(int)`. Position 0 gives back the single `mainFragment` instance. Those names are unclear and do not match anything `FragmentStateAdapter` calls. ViewPager2 asks `getItemCount()` and `createFragment(int)`, so these overrides are probably never reached, and `@Override` should fail on them against the real library. The fix is to rename them to `getItemCount()` and `createFragment(int position)` and keep their bodies as they are. I also need to update the doc comment, which says "n returns the same instance", so it names `createFragment`.

The help adapter has the same problem, plus the unclear `E` in place of `setArguments` and a `BaseActivity` constructor type. It and the click listeners are being moved to the standard API alongside this. Other callers still need a look. Returning the same fragment instance each time is existing behaviour and stays. A test should check that `getItemCount()` returns `pageCount` and that `createFragment(0)` returns `mainFragment`.